In the three-picture news item, the praise count never appears in list type 111. It is filled in and given a liked or unliked icon, but it never stays visible. Users of that list should see the praise count on these items.

In setAdapterType, when the adapter's listType is 111, the praise count is filled, set visible and given its liked or unliked icon. In other list types it is hidden. After that if/else, though, one last unconditional call sets tv_praise_count to GONE. That undoes the 111 branch every time, so the count is never visible once the method returns. The comment above the method even records this behaviour. I take the trailing hide to be a leftover and not intended.

The fix is to drop the unconditional hide and let the existing else branch handle hiding for other list types. I also need to update the comment so it no longer says the count is always hidden. I should not add another visibility call inside the branch, because it already sets the view visible. A test should check that in list type 111 the praise count is visible with the correct icon for liked and unliked items, and that it stays GONE in other list types.